The "warn when out of stock" option for the current voucher configuration is not independent of the "show stock on order" option. Changing either one silently changes the other. Each setting should keep its own value so users can turn them on and off separately.

Right now `advertirSinStock` and `setAdvertirSinStock` both use the `MOSTRAR_STOCK_PEDIDO` preference key. The existing comments say this is the same key `isMostrarStockPedido` and `setMostrarStockPedido` use. So the two options share one boolean in `currentComprobanteConfigPrefs`, and whichever was written last wins. The fix is to give the out-of-stock warning its own key, `ADVERTIR_SIN_STOCK`, and use it in both the getter and the setter. That keeps the default of false and the existing `commit()` call. I need to confirm that `ADVERTIR_SIN_STOCK` is declared with the other key constants and that its string value doesn't clash with any other key. I considered keeping the shared key and deriving one value from the other, but that still couples two settings the user sees as separate.

There is one side effect. A value the user saved earlier under the shared key no longer feeds the warning, so after the update it reads false until they set it again. That seems acceptable, because the old value was never really the warning's own setting. A test should check two things: setting one flag leaves the other unchanged, and each flag returns false when it has never been written.